The phone-verification screen here behaves badly in several ways. Codes are not spread across all six-digit values, and some attempts produce a five-digit number. When sending the SMS fails, the user sees nothing. The one-second timer keeps running after the screen is closed. An incoming text can be handled against a screen that no longer exists. Clearing the code box can count as a match while no code is pending. I want these fixed, and the sibling verification screen should get the same fixes: always a full six-digit code, visible send errors, no leftover work after close, and only a real code accepted.

Today `generatePin` uses `generator.nextInt(99999) + 99999`. That gives values from 99999 to 199997, so the code almost always starts with 1 and never goes above 199997. When it draws exactly 0, the range check makes it retry or throw. Using `nextInt(900000) + 100000` covers 100000 to 999999 exactly, so the check never fires. I'm leaving the check in place as a harmless guard. The `Timer` is a local in `onCreate`, so nothing can cancel it. I'll make it a field and cancel it in `onDestroy`. `updateMessageBox` is static and tests `progressbar`, then writes to `verifiedPin`. The guard should test the view it actually touches. I'll also have `onDestroy` null out `verifiedPin` when that view's context is this activity, so a later SMS can't reach a dead screen. The context check keeps a newer instance's view from being cleared.

For matching, `Global.pin` keeps whatever value it had until `onPostExecute` assigns the new one. I'll clear it in `onPreExecute` so an old code can't be accepted while a new one is being sent. That creates an empty-equals-empty case in the timer's comparison, so the check also has to require that `smspin` is not empty. In `onPostExecute` I'll read `sendSmsResponse.result[0]`, falling back to `Constant.Neterror` when the response, its result or the array is missing, and show a toast for anything other than "success". The other verification activity has the same code and needs identical edits. The registration and change-password screens should show `Constant.Neterror` on empty responses too.

Tests should check that a texted code passed to `updateMessageBox` is filled in and leads to the registration-success toast. They should check that a wrong code is refused, and that pressing verify before any code has arrived is rejected rather than matched against an empty pin. They should also check that an unreachable server produces the network-error toast.